Animation timings are hard-coded as magic numbers such as 500 and 200 milliseconds, repeated across the game, settings and results screens. Tuning the feel of the app means hunting down every literal. The timings should be defined once and shared, so all screens stay consistent and can be adjusted together.

In the results fragment, the container spin-in (a pop-in scale combined with a rotation in an AnimationSet) and the button pop-in each call setDuration(500). The same 500 shows up in the game fragment for the timer spin-in, the bonus knock-out, the sequencer box pop-in and pop-out, and the life update. A shorter 200 is used for the button fade and for the settings pop-in and pop-out. There is also a 250L post-delay before the sequencer slides left. None of these numbers is named, so their relationships are invisible and they can drift apart.

I'll add a small shared AnimConfig holder with ANIM_DURATION_LONG, ANIM_DURATION_SHORT and ANIM_HOLD_TIME, and swap in the constants everywhere. A durations resource or per-fragment constants would also work. But a single static class is simplest to reference from Java and keeps the three screens in step. The values should stay 500, 200 and 250 so that nothing behaves differently. A check is mostly visual: the results container and button still spin and pop in over the same time as before.